NavigationBarContent implements an unclearly named four-argument interface, Xw.p_2, through a method called g. So it cannot be handed anywhere a standard Kotlin four-argument function is expected. It should be usable as a normal four-parameter function, like the other navigation and slot content bodies.

Right now NavigationBarContent is a stateless singleton that implements Xw.p_2 and overrides g(scope, item, composer, changed). Inside, it casts the arguments to RowScope, NavigationStyleProvider and Composer. Callers that expect kotlin.jvm.functions.Function4 cannot take it, because the interface and the method name are both different. Similar content classes elsewhere are moving to Function4 with invoke, so this class should follow the same shape rather than keep a one-off interface.

The fix is to swap the import and the implemented interface to Function4 and rename g to invoke. The parameter list, the casts and the body stay as they are, so behaviour does not change. I don't add an adapter wrapping p_2, since that would keep the odd type around.

Anything that still calls .g on this INSTANCE, or expects p_2 where it is passed, needs a look and updating. A test should check that INSTANCE is a Function4 and that invoke with a row scope, provider, composer and change flags still renders as before.